In DealFragment, the field bound to the `ll_my_top` view is named `llTop`. It sits right beside a separate `ll_top` field (bound to `R.id.ll_top`), so the two are easy to mix up. The field should be renamed so its name matches the view it holds. Behaviour, including the login-state visibility toggling, must stay exactly the same.

Right now DealFragment binds two LinearLayouts with almost the same names. `ll_top` is bound to `R.id.ll_top`, and `llTop` is bound to `R.id.ll_my_top`. The login-status callback uses `llTop`. On success with non-null data it sets `llTop` to VISIBLE. With null data, or on failure with code "1002", it sets it to GONE, and it toggles `llLogin` the other way and `tvSaleAccount` the same way. Anyone reading `llTop` could easily think it means the `ll_top` container. Renaming it to `llMyTop` follows the id and removes that confusion. I leave `ll_top` as it is, since renaming both would grow the change for no gain.

Every use of the field has to move with the rename. That includes the three `setVisibility` calls and the generated ButterKnife binder. The binder assigns the field through `findRequiredViewAsType`, uses a "field 'llTop'" message string, and nulls the field in `unbind`. If the binder is regenerated rather than edited, a rebuild takes care of it. I should still search the project for any other reference to `llTop`. No behaviour changes. A check should confirm the project compiles and that the my-top block still shows when logged in and hides when logged out.